The PDF preview window (ExibirImageFilipeta) has Imprimir and Fechar buttons that tests cannot locate by a stable identifier. They are held only as locals. The buttons should be findable by name, so automated UI tests can click them and check both printing and closing.

ExibirImageFilipeta builds its Imprimir and Fechar buttons as local JButtons inside the constructor. They sit in a FlowLayout panel with no name set. The TelaReceitasTest helpers reach components in one way. They read a declared field by reflection, and that helper is being generalised to take any owner object. Because these buttons are locals and not fields, reflection cannot reach them. Searching the component tree by label text would work, but it breaks on any wording change. The smallest stable hook is Component.setName. I give them the names "imprimir" and "fechar", and a test can walk the window's components and match on getName.

Behaviour stays the same. The listeners still open FrmImpressaoReceita.imprimirPDFComoImagens or call dispose. Clicking Imprimir on a test machine may find no printer. The FrmImpressaoReceita guards for a null printerName and a null PrintService should keep that path from throwing, though whether imprimirPDFComoImagens has the same guard still needs a look. A test should find each button by name, click Fechar and assert that the window is disposed. It should also click Imprimir without a crash.